The tag-stripping routine in Common leaves markup untouched whenever a literal ">" appears in the text before the first "<", as in "5 > 3 <b>bold</b>". Such strings come back with their tags intact. Every complete tag should be removed, and the surrounding text kept as it is.

The loop finds the first "<" and the first ">" anywhere in signStr. It keeps cutting out the span between them only while rightIndex is greater than leftIndex. If a stray ">" comes before the first "<", rightIndex lands on that stray character and rightIndex - leftIndex is not positive. The loop then never starts, or stops early after a cut brings such a character to the front, and every tag after that point survives. The fix is to look for ">" starting at leftIndex, both before the loop and on each pass. That way the closing bracket always belongs to the tag that was just opened. The existing range check can stay. Searching from leftIndex rather than from leftIndex + 1 is harmless, because the character at leftIndex is "<".

For edge cases: when no "<" exists, leftIndex is -1. The indexOf call treats the negative start as 0, but the leftIndex >= 0 guard still stops the loop. An unmatched "<" with no later ">" gives -1 and also ends the loop. Each pass shortens the string, so the loop still ends. A test should pin down that "5 > 3 <b>bold</b>" becomes "5 > 3 bold", that a lone "<" with no closing bracket is left alone, and that plain text is returned unchanged.